The lockout test for LoginAttemptMonitor relies on wall-clock timing. It uses a 200 ms lockout and then sleeps 300 ms before expecting logins to work again. That makes the test slow, and on a loaded build machine it can fail. The test should keep checking the same lockout behaviour, including that a login works again once the lockout ends, without depending on real elapsed time.

Today the test builds a monitor with a limit of 2 and a 200 ms lockout. It checks that a failure after a success still allows a login, that repeated failures cause LOGIN_DISABLED, and that another attempt number or another key still succeeds. It then sleeps 300 ms and expects "KEY" with attempt 1 to succeed. The lockout check is sound. The trouble is the short lockout: if the failures take longer than expected, the window can run out before LOGIN_DISABLED is asserted. The test also waits for real time, which makes it slow.

I'd rather not add a clock hook to the monitor, since the constructor's duration argument is enough. I'll give the first monitor a lockout of 600000 ms, so it cannot expire while the disabled assertions run. For the "lockout has ended" case I'll build a second monitor with a limit of 1 and a lockout of 0. One failure then reaches the limit, and the next successful login should go through straight away. That assumes a zero-length lockout counts as already over, which I should confirm in attemptLogin's comparison. With no sleep left, the method no longer needs throws Exception.